When the pairing server answers with something that is not JSON, such as a proxy page or a wrong address that returns an HTML page with status 200, the page that started pairing never hears back. It should always get a failed pairing result, so users are not left waiting.

Today pairWithCode launches PairingJob with the bridge's shared exceptionHandler, and that handler does nothing with the exception. If the job throws, for example because parsing a non-JSON body fails, no "fast-pair-result" event is ever posted. The page then waits forever. Print jobs and till sign-in have the same gap. I'll give each launch its own CoroutineExceptionHandler that answers the page through the matching post: postPairResult with ok false and "Pairing failed", carrying the exception message as the reason. I'll do the same for postPrintResult and postTillSignIn with their own fallback texts. This is better than catching inside each job, because one handler covers every failure path. The shared handler stays, but only for failures while posting to the page, and its comment should say so.

A test in WebBridgeTest should start a local HTTP server that replies 200 with "<html>" and point SERVER_URL at it. It then calls pairWithCode("123456") and asserts that a fast-pair-result arrives with ok false and message "Pairing failed".